When a data spatialization import runs and the X or Y coordinate field is not set in the settings, the import fails with a null pointer error. This happens both while it reads rows and while it builds the field list. An unset coordinate field should not crash the import. Columns should then be handled as ordinary fields and not blow up.

Today the code checks each column name by calling `this.settingParams.getXField().equalsIgnoreCase(fieldName)`, and the same way for `getYField()`. It does this in two places: the per-row loop that parses `rowData[i]` into doubles, and the code that builds each `Field` and picks `FieldType.Double` or `FieldType.String`. If either setting is null, the call is made on a null reference and throws the first time that setting is checked. I flip the receiver so the test becomes `fieldName.equalsIgnoreCase(...)`. `equalsIgnoreCase` returns false for a null argument, so an unset X or Y just means no column matches it. I could add explicit null guards or normalize the settings up front, but flipping the call keeps each condition one line.

This still assumes `fieldName` itself is non-null. It comes from the header, so that is probably fine, but it is worth a look. The comment about `String.split` dropping trailing empty values points to a separate issue that stays as it is. A test should run an import with the Y field unset. It should expect no exception. It should expect the X column typed Double and every other column typed String.